Several image loaders call Glide through unreadable method names like a_9, b_5 and c_5 on a RequestBuilder type, which is hard to read and doesn't match the Glide API used elsewhere. They should use the standard, readable Glide calls so the code is clear and compiles consistently against one Glide API.

In ScoreImageLoader.displayImage the request is built with Glide.with(activity).load(path) and held as a RequestBuilder. Then a_9 is called with 2131165786, b_5 with 2131165495, diskCacheStrategy with ALL, and c_5, before into(imageView). The other call sites use the same pattern. a_9 lines up with the placeholder, b_5 with the error drawable, and c_5 with centre cropping. In MaxViewHolder, a_11 takes the DiskCacheStrategy and b_6 takes two sizes, so they probably map to diskCacheStrategy and override. These names are unclear, and the RequestBuilder type probably doesn't fit what load() returns in the Glide version the project builds against.

I'll switch the type to DrawableRequestBuilder and rename the calls to placeholder, error and centerCrop. The resource ids, the ALL strategy and the call order stay as they are, so behaviour should not change.

The sibling adapters and loaders need the same treatment. Their imports must also change. Where a Drawable import only served the generic parameter, it goes, and where the loaded value is a String, the builder is typed DrawableRequestBuilder<String>.

A check should confirm that the placeholder, error image and centre crop still appear as before.